The copy link setup in DeviceAddedOtherActivity uses the meaningless index names startIndex3 and endIndex3. Related span code in the network activities also uses numbered names. Readers can't tell what each variable refers to. The span code should use descriptive names, with the same behavior.

The copy tip block in DeviceAddedOtherActivity builds a SpannableStringBuilder from tipCopy and puts an UnderlineSpan from 0 to tipCopy.length() with SPAN_EXCLUSIVE_INCLUSIVE. It then sets the text on tvCopy with LinkMovementMethod. The bounds are held in startIndex3 and endIndex3. The "3" suffix says nothing and hints at sibling variables that aren't part of this block. I'll rename them to copyStartIndex and copyEndIndex, which ties them to the copy link. I'll keep them as locals rather than inlining the literals, so the block still reads like its neighbours.

This is a rename only. The span type, the range covering the whole of tipCopy, the flag, and the movement method all stay as they are. The same cleanup goes into the other network screens: the numbered builders and span1/span2 names there get names that describe their content. Nothing else should reference these locals, so no other code needs to change. A test, if any, only needs to confirm that tvCopy still shows fully underlined text.